The weather page shows current conditions, an ad, the daily strip and the radar map, but not the station's own forecast story. Readers should see that story near the top, under current conditions. Tapping it should open the story or play its video, and it should be shareable.

Right now weatherTypes starts the list with CONDITIONS. After that it adds AD when ads are shown, DAILY when dailyForecast is non-empty, and MAP when Play services are present. No row type carries the station's story, so a forecast story on the WeatherFeed never reaches the screen. Other work gives the binders a story row and has the repository fill localProviderForecast from the story URL. What remains here is deciding where the row goes in the order and when it appears.

I place it directly after CONDITIONS and before the ad, so it reads as part of the top of the page. I add it only when localProviderForecast is non-null, the same way DAILY is gated on its data, so a station with no story URL gets no blank card. The bind method also returns early on null, but gating in the list is what keeps the row out. A test should pin the order CONDITIONS, STORY, AD, DAILY, MAP when everything is present, and show that STORY is absent when there is no story.